When a recycler adapter has header views, a data row's view type is worked out from the wrong item. The item handed to getItemLayoutId is shifted back by the number of headers, so a row can get the layout meant for a different item. Each data row should get the layout chosen for its own item, whatever the number of headers.

In getItemViewType, when mHeaderFooterManager is set, headers and footers return early. After that, position is overwritten with the data index (position minus getHeaderViewSize()). That data index goes to getItemLayoutId, which is what that method wants. But the same variable then goes to getItem, which probably takes an adapter position, and so it fetches an item shifted back by the header count. With two headers, adapter position 4 becomes data index 2, and getItem(2) is an earlier row, not the one at position 4. I plan to keep the data index in a separate local, dataPosition, and still call getItem with the untouched position. I don't want to change getItem to take data indexes, because callers (for example the FindFragment test's getItem checks) rely on adapter positions. Without a header manager, dataPosition equals position, so that path works as before.

The adapter test should pin this down. Its getItemLayoutId override gives "c" a different layout, and the test should check that position 4, the row holding "c", reports tab_item_view while earlier rows keep menu_item_view. It is worth also checking that adding a header shifts the types and items by one.